On the match detail screen, the venue card sometimes disappears even though the match has a venue. This happens when the related-match or standings loads for an undecided team are running. The venue card should stay visible whenever the match data includes a venue, so users can always see where the match is played.

Right now, in MatchDetailActivity, showVenueCard(data.getVenue()) runs before the block for undecided teams (-1 outside league mode). That block loads group standings in week 2, and otherwise calls getRelatedMatchesData with a looser flag that depends on the English names starting with "L". The new comment on the fix says those loads call removeViews. Probably that clears the card container and takes out the venue card that was just added. So the card only survives in league mode or when neither team is undecided.

The simplest fix is to keep the same null checks on data and its venue, but move the venue call to after that block and add a short comment explaining the order. I'd rather do that than change what removeViews clears, because I don't yet know what else depends on that behaviour. I also need to check that the stats-card branch that follows doesn't remove views too. A test should open the detail screen for a match with an undecided team and a venue, and assert that the venue card is present.